The "not in depot" dialog has two problems. Right-clicking a file that is part of a multi-selection collapses the selection to that single file, so the popup's actions no longer cover the files the user picked. When the depot query for a folder reports errors, the folder shows no local files at all. Both should behave sensibly.

Today the mouse handler for file nodes enables the add action, then always calls _tree.setSelectionPath(path) before showing getFileNodePopup(). With several files selected, a right-click on one of them throws away the others. I will only call setSelectionPath when _tree.isPathSelected(path) is false. A right-click outside the selection still selects just the clicked node, which is the usual tree convention. I am not adding selection to the existing paths, because that would surprise users.

In the expansion path, when MessageFormatter.getErrorMessageCount() is greater than zero, the code outputs the errors and returns before it lists any local files. A folder with nothing in the depot, which probably triggers such errors, then looks empty. Before returning, I will call getFileSystemFiles(node, path) so the local files still appear. A test should cover two things: a multi-selection survives a right-click, and a depot-less folder lists its local files.